Several home-screen problems need fixing. The featured tab lists featured circuits even when they are unpublished. Upcoming events show in sync order rather than by start date, so an event synced late appears in the wrong place. When the app is reopened and a new message exists, the badge can appear while the list still lacks that message. A message check that runs while a new-content offer is pending can cancel the offer. On a phone-width screen the badge must be fully visible in the tab strip. The stop card's overflow menu must open directions and toggle the favourite, and the heart must stay in step.

The home tests currently imitate a reopen by calling syncDataIfNeeded on the live activity. They then call forceSyncNotifications by hand and deliver a "notification" intent through newIntent. That hides the real gap. When DataSyncher sees a newer messages date it only calls setNewMessages(true), so the badge claims a message that has not been pulled yet. I want the pull to run at that point, the same way a push does, so the list always holds what the badge announces. ForceSyncNotificationsTask has a second problem: on success it sets State.Success without checking anything. If a content sync is running, or a NewContent offer is waiting, that overwrites the state and the full sync never happens. I will skip the state change in exactly those two states.

In the tests I will model a real reopen as a fresh HomeActivity after pausing, stopping and destroying the old controller, then waiting for the expected state. To count badges honestly I count a badge only if it is shown and its global visible rect matches its full width and height. A badge that is set VISIBLE but clipped by the tab strip then fails. That only matters at a phone width, so the notification test and the new overflow test run under the qualifier w360dp-h640dp-xxhdpi. The layout fix for the badge is probably in a tab layout resource, which I still need to look at. The test should cover four cases: no badge with nothing new, one badge after a new message, still one after another reopen while unread, and none once the notifications tab is open. The tail of the test adds a message while a renamed circuit triggers NewContent. After the positive button, it checks that the new circuit name and "Bridge closed" are both present.

For featured circuits, the FEATURED_CIRCUIT_LOADER_ID query filters only on featured. I will also require published. For events, I could add an orderBy to each loader. A default of startdatetime in EventContentProvider.query, used only when the caller gives no order, covers every caller at once and leaves explicit orders alone. To test the ordering, a helper copies the row for ev-quay-concert under the title "Boat Parade". It starts at now+1d and is added last, so it syncs after the others but must be listed before "Concert on the Quay", both in featured and in the calendar's upcoming section. In the featured test I also mark ci-heritage as featured but unpublished, and expect "Heritage Trail" to be missing. Because that helper starts the backend, start() must reuse an existing backend instead of replacing it.

The stop card test scrolls the featured RecyclerView until "The Old Mill" is bound. On a phone the directions button is GONE, so both actions have to work from the overflow. A helper clicks overflow_button, takes the ListView from the latest popup window, finds the row with the wanted title and calls performItemClick on it. Directions must build a daddr-only URL before there is a location fix, and saddr plus daddr once the test is located at the Lookout.

Favourite toggling must write through dbHelper, because the stop screen reads getFavoriteIDsList. The heart drawable must switch between ic_favorite_black_24dp and ic_favorite_border_black_24dp, and I will check that through the shadow's created-from resource id.

In the circuit activity, choosing the favourites filter with no favourites should clear the map and leave both markers and the list empty. Choosing "all" afterwards must bring all three stops back. That test moves to the stops tab before the first favourites click.